The general jobs tests cover the 命格 (fate) screen and its tips, but nothing checks the 装备 (equip) flow. In that flow, a level-85 role opens the fate equip page from the foster view and equips the centred fate onto 赵云. If this regresses, for example the card keeps showing 无 or the fate page never shows the equipped fate, no test fails. I want a test that runs the flow end to end through the real views and takes a screenshot for review.

The existing tests in this class drive a level-85 city through the generals screens. One already opens the 命格 tips and checks the name and the 策防 line. Nothing yet touches the equip page that the mingge_equip button opens. That page shows a Gallery of fate cards. The selected card names the general who holds the fate, and that name reads 无 when nobody holds it. The middle equip button, equip_mingge2, should put the centred fate on 赵云. From the test's comment, the fate at the start is a 木命格.

I build on the same path the other tests use: city with "LEVEL" "85", generals into general_foster, wait for FosterView, click foster_btnMingGe, wait for MingGeView, click mingge_equip, and wait for EquipMingGeView. The Gallery populates asynchronously. So before clicking I wait until it has a selected view and that card reads 无. Without this wait the test could click before any fate is centred, or read a stale card. After the click I poll with until for 赵云 instead of asserting right away, because the equip presumably goes through a request. Then I assert the fate name, 1级木命格, and take a screenshot.

To check the result from the other side, I close the page and wait for mingge_name on the fate page to read 1级木命格. The close button belongs to the enclosing PageCard, not the equip view itself. I walk up the parents until I reach a PageCard and click its pagecard_close_button. Searching the whole activity by id might find another card's close button, so I avoid that. Reading the selected card's fields repeats several times, so a small private helper takes the Gallery and an id and returns the TextView text. That needs imports for Gallery and EquipMingGeView.

The test pins down three things: the initial holder is 无, the holder becomes 赵云 with the expected fate name, and the fate page reflects the equip after closing. Each wait gets the same 10000 ms budget as the other waits in this class.